The chat login in the live room signs in with a user sign that the app generates on the device, not the one the backend issues. It should use the backend's sign. Logging in again must also not keep adding group listeners every time.

Right now IMManager.login() takes no arguments. It builds the sign itself with GenerateUserSign.genTestUserSig(userId), so the chat login never uses the sign the backend returns through getUserSign. Each call also registers a fresh anonymous V2TIMGroupListener whose onGroupCreated does nothing. Since LiveActivity can run initIM more than once, for example when the sign comes in after the live info, those listeners pile up. I'll have login take the userSig from the caller and drop the local generation. I'll also keep a single group listener in a field, and remove it before adding it back. That way a repeated login leaves exactly one listener registered, which a fresh anonymous instance can't manage, since it can never be removed.

The caller has to change as well. LiveActivity passes mUserSig to the chat login. If the sign arrives late it calls initIM again and detaches its earlier message and group listeners first. A test should check that the sign used for the chat login equals the backend's sign.